SplashActivity only asks for a content sync after its loader finishes. By then the home screen is already decided. So an install that never synced its content does not request the sync until too late. The sync should instead be requested as soon as the splash screen is created. The start-up tests in AppStartTest also assume the content is already on the device. They need to model a real history: the app starts once to bring its content, then the user signs in, then the app starts again. Only then do the tests check the returning user's home screen and dashboard.

Today SplashActivity checks for a missing app record (AssetHelper.loadAppAsset with 5) in onLoadFinished, just before FragmentFactory.startHomeActivity. I am moving that check and SyncUtils.syncContent into onCreate, before the loader starts. That way a never-synced app asks for content as it starts, and the home screen is rebuilt once the sync completes. Once this happens, tests that sign in on a fresh app and then launch no longer match a real device. The content only arrives with a first start. So aReturningSignedInUsersStatesSyncAtStart and the dashboard-widget test each need a first mStart.launch().finish(), then a sign-in, then the launch under test. The comment on the dashboard test explains why: the first start brings the content, which makes this a mastery app, and the dashboard shown belongs to the signed-in user's classification.

I am pulling the sign-in steps out of the first test into a private signIn helper so both tests share it. The helper now checks that AppServerRule.await(outcome).success is true, so a failed sign-in is reported at the point of failure. Otherwise it would show up later as a confusing instanceof failure. For the same reason, I pass home.toString() as the message on the instanceof assertions, so a failure names the activity that actually opened. NavigationTest needs the same extra first launch.

There are edge cases in the helpers. The first launch requests a sync and starts home activities, so AppStart.launch should drain any already-started activities before it launches. Otherwise it could pick up a start from an earlier launch. HostSync should handle ShadowContentResolver.getStatus returning null, probably because no sync has been requested for that account yet, in isSyncPending, isContentSyncRequested and runRequestedContentSync. The tests should pin down that the second launch reaches HomeActivity or HomeWidgetActivity with DashboardWidgetFragment, and that the remote flashcard state arrives.